On the local route-finding screen (本地寻路), the common-places tab lists the map's exits, then a divider, then the role's own places. When the role has no places of its own, pressing OK with the divider selected should do nothing: the screen stays up and keeps painting. There is no test that guards this today.

The only file I'm changing is the navigation test. The fix to the screen's handling, if one is needed, is outside it. What I want is a test that pins down the behaviour. The test opens the menu with the right soft key, presses '2' and waits until the top screen is a LocalRouteScreen. It then presses RIGHT to reach the 常用 tab. In this setup the role has no places, so the tab holds the exits and the divider, and the divider is the last row. Pressing UP from the top should wrap round to that divider. I read the screen's private "items" and "selectedIndex" through Phone.field to confirm the selected entry really is an app.text.Divider, so that the next check is testing the right row.

The test then presses FIRE and asserts that the top screen is still a LocalRouteScreen, meaning OK on a non-target row neither leaves the screen nor breaks it. It finishes with back() so the later tests start from the same state. I'm naming it with an "a_" prefix, which probably places it early in the run, while the role still has no places of its own.